On the creator map screen, when a search finds nothing and the bottom panel hides, the location button can end up overlapping or sitting above the title bar. It should stay below the title after layout settles, and a test should guard this.

In CreatorMapTest the empty-result path is checked through the ProID in the last query, the "没有找到您要的哦1" toast, rl_bottom being GONE, and no markers on the map. Nothing checks where iv_location lands once the bottom panel collapses. The button's placement probably follows rl_bottom through layout rules or an animation, so hiding the panel can push it up into ll_title. The layout or positioning code for the button still needs a look to find the exact cause.

I want a geometric check that iv_location.getTop() is greater than ll_title.getBottom(), not a check on visibility. Because positioning may be posted or animated, I let the looper run for 200 ms with idle(200) before measuring. That means importing assertTrue. The assertion sits right after the GONE check and before the marker count, and the rest of the test flow stays the same.